The view-model base type goes by the opaque name n23 across the factories, the booking helpers and the model classes. That makes it hard to tell what these factories return and what the models extend. It should read as ViewModel everywhere it appears, with no change in behaviour.

Right now AccountViewModelFactory.create returns n23, and so does the static helper of, which hands BookingFrames.model a new AccountViewModelFactory built from the Context in CompositionLocals. The other factories, BookingFrames.model and the model classes (ServiceSelectionModel, DatePickerViewModel, SessionStateHolder, ScreenModel) also name the base as n23. The fix is a plain rename of that type to ViewModel. It has to happen wherever the type is named, or the overrides and the extends clauses stop matching. Nearby names get the same treatment: the booking provider's nf1 entries become NavBackStackEntry, and ya2 becomes SavedStateHandle.

I keep this file to the two signatures. The branch on ReservationsViewModel.class and the coordinator argument stay as they are. I could also rename the other odd names here, such as the argument holder, but that can wait so this step stays mechanical. There is nothing new in behaviour for a test to cover. The check is that the project compiles, and that each factory still returns the same concrete model for its class.